The login screen binding still wraps every child-view lookup in an explicit cast to the widget type, even though the lookup helper already hands back the type the variable is declared with. The repeated casts make each lookup longer and noisier, and they no longer match the other binding classes, which are being tidied up the same way. I want each lookup in this binding to read as a plain typed assignment. What happens at runtime must stay exactly the same: a missing view is still reported as missing, and a view of the wrong class still fails with a ClassCastException.

Inside its missingId block, LoginBinding does one lookup per child view. It sets id to the matching R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (Button, TextView, EditText, ConstraintLayout, ImageView, ProgressBar, ImageButton, CheckBox), and breaks out of the block when the result is null. So the first view missing in lookup order is the one whose id reaches the code after the block. Every cast repeats the type that already sits on the left of the same line.

The casts do nothing useful if findChildViewById is declared generic over View, returning T. I need to confirm that signature in the ViewBindings helper before I touch anything, because plain assignments only compile if it holds. Assuming it does, javac infers T from the target type, and the leftover casts are just redundancy that makes every line longer.

My plan is to drop the cast on each findChildViewById call and leave everything else alone: the order of the id assignments, the null checks, the break missingId statements, and the variable names. The line ConstraintLayout main = (ConstraintLayout) rootView keeps its cast. rootView is a plain View parameter, not a generic result, so that cast actually narrows and is required. I could also switch to a bare findViewById or a small typed wrapper, but the code already goes through ViewBindings.findChildViewById everywhere, and keeping that call means only the cast changes. The sibling bindings (PmBinding, MapMapirBinding, MapTaxiBinding) follow the same pattern, so this file should match them. Where a sibling had split a long cast across two lines, the shorter form now fits on one.

The edge case I care most about is a view that exists under the right id but has a different class. With the explicit cast, the ClassCastException is thrown on the lookup line. With the generic call, erasure means the compiler still inserts a checkcast at the assignment to the declared type, so the exception should still come from that same line and still happen before the null check. The comments in the sibling bindings describe this in terms of casts, and they are being reworded to talk about the declared type instead. This file has no such comment in the lookup section that I know of, but I'll check the surrounding comments for wording that mentions casts. Null results don't change at all: a null assigns fine and the existing check still breaks out.

Other binding classes in the project probably use the same cast-and-lookup pattern and should get the same treatment for consistency. I'll search for the remaining casts around findChildViewById calls instead of assuming the visible files are the only ones. If any binding calls a non-generic overload, removing its cast would break compilation, so the build itself will show whether I missed something.

A test should pin down that nothing changes at runtime. Inflating the real login layout and binding it should produce every field non-null with the expected class. A layout missing one of the ids should still raise the missing-view exception naming the first absent id in lookup order. A layout that puts the wrong widget class under one of these ids should still throw ClassCastException during binding, not later when the field is used.